Tapping a vehicle marker on the sharing home map does nothing. The marker click handler is typed against the wrong marker and state types, so it never connects to the real Google map or to Compose state. A tap on a vehicle should choose it and open its card.

Right now VehicleSelectionHandler implements MarkerClickListener with onMarkerClick(Cancellable marker). It imports CoroutineLauncher from a launcher package and MutableState from a state package. None of that matches what the map hands out, which is a com.google.android.gms.maps.model.Marker. It also doesn't match the price state the home screen holds, an androidx.compose.runtime MutableState. As a result the handler can't be wired into the real map setup. I'll retype the parameter as Marker and switch the imports to ui.CoroutineLauncher and Compose's MutableState. That way the resolver it builds, which takes a Marker and a MutableState<Any?>, receives exactly those types. I'll keep the existing approach of copying fields into locals at click time rather than restructuring the handler.

The map setup class that registers the listeners needs the same MutableState import. The home screen should probably then run that setup once the map controller exists. A test should tap a vehicle's marker and check that selectedVehicleId and the card's visibility change. It should also check that a marker belonging to no vehicle changes nothing.